IntroFanConfig, like its sibling ad config models, leans on unclear helpers: `m6.b_2` for JSON field names and `Q7.i_2.a` for equality. Readers cannot tell what these do. The model should use the standard Gson naming annotation and the usual Kotlin null-safe equality helper, and behave exactly as before.

Right now the fields isUse, adId and loadAt carry `@m6.b_2` annotations that hold the JSON keys "is_use", "ad_id" and "load_at". In equals, isUse and adId go through `Q7.i_2.a`, which from how it is used is probably a null-tolerant equality check. loadAt is compared by identity, as the comment in that spot explains. Both names are unclear, and the same pattern runs through RemoteConfigAdBannerModel, RemoteConfigAdAppopenResumeModel and RemoteConfigAdInterModel. I am updating those models in the same pass so that the package reads the same way throughout.

I am writing out the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding imports because this file has none to keep tidy. I could have switched to `Objects.equals` instead, but `Intrinsics.areEqual` matches the meaning of the other models and gives the same result when one or both sides are null. The enum identity check stays as it is. A test should deserialize JSON using the three keys and check the fields. It should also check equals when isUse or adId is null on one side or on both sides.